Serialization to JSON in the domain-name shopping cart goes through an unclear helper, `a_2.c().z(...)`, that says nothing about what it returns. The same helper is used across many screens. We want every screen to serialize through one clearly named, shared Gson instance, so the code is readable and uses a single consistent JSON setup.

In this activity, two places turn objects into JSON through `a_2.c().z(...)`. One is the pay-screen extra, where `data.getData()` goes into the "data" intent extra before `WorldDomainNamePayActivity` starts with request code 1219. The other is the `orders` list passed to `submitOrder`. The name explains nothing, and the same call appears in the market, splash, DAO, YData and AI screens, writing intent extras, MMKV caches or strings passed to request methods. I'll replace it with `GsonFactory.getSingletonGson().toJson(...)` and swap the import. That is a named, shared singleton, and I won't add a new wrapper. The other screens get the same substitution so nothing still uses the old helper.

The main risk is the output format. The pay activity and MMKV readers parse this JSON back, so the singleton has to produce the same field names and null handling as the old helper. I still need to confirm that against the old helper's configuration. A test should round-trip the orders list and the pay data and check that the JSON is unchanged.